The registration view model still depends on packages and base-class APIs this app no longer uses: the old common repository, user-info helper and entity callback, a separate register response type, a view-model base that takes its model as a constructor argument, and an observer failure hook named onFailed. As a result, the registration flow does not build against the current framework. It should compile against the app's current classes and behave as before: log in, refresh user info, fetch the IM token, log in to IM, then navigate. Error code 430025 should still open the guide screen.

Right now BaseRegisterViewModel passes a fresh RegisterModel into BaseViewModel's constructor. It handles the register call's result as ApiResponseEntity<RegisterResponse>. It overrides onFailed on ObserverBase to add the 430025 special case after calling super. goHome reads uid and token from RegisterResponse and passes the compositeDisposable property to UserInfoHelper.updateUserInfo, together with an anonymous EntityCallback subclass that it instantiates with parentheses. CommonRepository, UserInfoHelper and EntityCallback are imported from com.app.main packages that the current codebase probably no longer provides in that form.

The cause is API drift between this class and the framework it now sits on. The current BaseViewModel is evidently built without a model argument. The observer's failure hook is onError. The account state comes back as LoginResponse, where the token field is userToken. The disposable container is reached through getCompositeDisposable(). The result callback is an interface, so the anonymous object must not call a constructor.

I could rename every reference in the body to the new class names. Instead I'll import user.api.UserApiClient, app.samecity.UserUtils and app.common.Callback2.ResultCallback under the old names CommonRepository, UserInfoHelper and EntityCallback. That keeps the login chain's body readable and limits the edit to the points where the API really differs. The chain's order matters, as its comment says, and leaving its structure alone makes it easier to check that login, user-info refresh, IM token, IM login and navigation still run in sequence, and that a failure at any step stops before navigation. The sibling RegisterFemaleViewModel and RegisterFemaleActivity go through the same kind of migration with the same aliasing approach, so the style stays consistent.

Some edge cases need to survive. registerAndLogin still dereferences userInfoForRegister with !!, so callers must set it first. A success response with null data must still show "数据异常" and not reach goHome. In onError, super must run before the 430025 branch so that base error handling stays in place. RegisterFemaleViewModel now reads and writes KEY_INFO_FOR_REGISTER through RegisterBasicInfoViewModel and not through this class. It still needs a look whether both constants hold the same string, since that bundle key is how register info passes between screens. I also need to confirm that LoginResponse.uid and userToken are the values AccountManager.login expects for a newly registered account.

A test should check three things. A successful register response passes uid and userToken into the account manager login before the user-info refresh starts. A failure with code 430025 goes through the base error handling and then opens GuideActivity. A response with null data shows the toast and triggers no navigation. It would also help to confirm that the IM token request is only made after updateUserInfo calls back.